The splash screen and the main screen share configuration through SharedPreferences, but each spells out the preference file name and the five key names as separate string literals. A comment in each place warns that they must match. A typo or a rename in one file would silently make MainActivity read empty strings. The splash screen also passes a bare 100 as the microphone permission request code. I want these names and codes defined once and shared, so both screens stay in sync and the intent is readable.

Right now SplashScreenActivity loads the properties and opens "radioJanPrefs". It writes port, share text, share text with track, URL and frequency under literal keys such as "radioJanPort" and "radioJanPrefsUrl", then calls commit synchronously. MainActivity opens the same file and reads the same five literals, falling back to "" for any missing key. Nothing but a pair of comments ties the two sets of strings together. Note that "shareTextWithTrack" lacks the "radioJan" prefix the others have, which is easy to get wrong when copying. The permission request in the splash screen uses the magic number 100, and the grant and deny callbacks probably compare against the same number somewhere. That also needs a look.

I'll use the existing Constants class in utils to hold the preference file name and the five key names. I'll add a PermissionRequestCode holder next to EasyPermissions for the microphone request code. Both activities then refer to the same symbols. I'm choosing shared constants over moving the read and write into RadioJanProperties. That larger refactor would change behaviour around commit timing, and I only want to remove the duplication.

The constant values must stay byte-for-byte identical to the current literals, including the odd "shareTextWithTrack" key and "radioJanPrefsUrl". If they change, values already stored on existing installs would stop being found. The request code should keep the value 100 unless every place that checks it is updated too. The callbacks that receive the request code should probably switch to the new constant as well. A useful test writes the values through the splash path and reads them back through MainActivity's keys, checking that none come back empty.